After registering a new account, the next launch does not log in automatically, unlike after a normal login. Registration should leave the same "logged in" state that a successful login leaves, so that new users return straight into the game without signing in again.

Today the onLoginSuccess path in LoginView saves credentials and also writes the "save_old_login_time" and "crash_if_first" prefs. Its comment says auto-login won't happen next time without the login time. RegisterActivity's onRegisterSuccess only calls saveCredentials, so those prefs are never written after registration. That probably explains why auto-login skips freshly registered users. I also want "logout_autologin" reset to "false", so a user who logged out earlier and then registers is not still blocked from auto-login.

I would rather not copy the pref writes into RegisterActivity. I'm pulling them into a static helper on LoginView that takes a Context, so the login and register paths stay in step. Any later change to these keys then lives in one place. A test should check that after a successful registration all three keys hold the expected values, and that the login path still sets them the same way.